When a caller passes its own cancel or OK listener to this two-button dialog in CommonDialog, tapping that button runs the callback but leaves the dialog open. Either button should always close the dialog and still run the caller's callback. Callers should not need a handle on the dialog just to dismiss it.

Right now, when cancelListener is non-null, it is attached directly to btnCancel, and okListener is attached directly to btnSure. The listeners only do the caller's work. Nothing calls dialog.dismiss(), so the dialog stays on screen unless the caller dismisses it, and most callers have no reference to do that. The null-cancel branch above already installs its own handler, probably one that dismisses. The null-OK branch sets the listener to null, so that tap does nothing, and I'm leaving it as it is.

I'll wrap each non-null listener in a new View.OnClickListener that calls dialog.dismiss() first and then forwards the view to the caller's onClick. I'm choosing a wrapper over asking every caller to dismiss because it fixes all call sites in one place. Dismissing before the callback means a callback that opens another dialog won't have it stacked over this one. The anonymous classes capture dialog, cancelListener and okListener, so those need to be final or effectively final. I still need to check that. A test should tap each button with a supplied listener and check that the dialog is gone and that the listener ran exactly once with the clicked view.